The skin dialog callbacks carry small pieces of clutter. A temporary variable holds the "set success" string only so it can be toasted. The image-toggle lambda names its boolean `isMiddle`, but the value actually picks front versus background art. I want these tidied so the code reads plainly, with no change in behaviour.

In SkinDialog, the first callback fetches `R.string.setting_set_success` into a local `text`, toasts it, logs the index, stores it in `CoinShareVM.skinIndex` and vibrates. The local is used once, so I can chain `.toast()` straight onto the resource lookup. The second callback takes a Boolean named `isMiddle` and uses it to pick `skinBean.resFront` or `skinBean.resBg`. The name suggests a position, but the flag really means "show the front image". Renaming it to `front` makes the ternary self-explanatory. I'm leaving the surrounding call arguments (-4F, 8) and the ordering of log, store and vibrate as they are.

This is part of a wider cleanup. Elsewhere I'm inlining one-shot return locals and dropping dead branches and unused builders. Nothing here alters output, so there is no new behaviour to test. A quick manual check that the toast appears and the image still flips between front and background is enough.